The invite task list callback talks to the refresh layout and the list adapter through single-letter calls such as d(...), o(true), a(true), g(), l() and j(). Nobody reading the page-one versus later-page logic, or the "10002" handling, can tell what any step does. The code comments describe the behaviour in those same letters. The callback should read in the names of the refresh and adapter operations it performs, with the comments updated to match. The paging behaviour must stay exactly as it is. Sibling list callbacks are getting the same cleanup.

Today, onSuccess of InviteTaskListCallback first calls d(emptyView) on the adapter and o(true) on the refresh layout. It then reads bean.getResult().getList(). On page 1, a non-empty list goes to the adapter's d(list). An empty list calls a(true) on the layout. Either way the page ends with d() on the layout. Later pages use the adapter's a(list) or the layout's a(true), and end with g(). After that, the start page advances. In the business-error path, code "10002" on page 1 does the following in order: d(emptyView), a(emptyView), l() on the layout, d(new ArrayList), then o(false). On later pages it calls only j(). The problem is readability, not behaviour. The adapter's d is overloaded: with a View it is a footer removal, with a list it replaces the data. The layout's d and g look unrelated even though they end refresh and load-more.

I am mapping each call to its descriptive name by how the sibling callbacks use it. On the layout, a(true) becomes setNoMoreData(true) and d() becomes finishRefresh(). g() becomes finishLoadMore(), o(bool) becomes setEnableLoadMore, l() becomes finishRefreshWithNoMoreData() and j() becomes finishLoadMoreWithNoMoreData(). On the adapter, d(View) becomes removeFooterView, a(View) becomes addFooterView, d(List) becomes setNewInstance and a(List) becomes addData. FoodSubCategoryCallback, BrandGoodsCallback, LingShiDataCallback and ShopGoodCallback get the same layout renames, and ShopObserver moves to the named Observer and Disposable types. I keep the change to renaming and comment text. Pulling the duplicated page-1 and later-page branches into a helper is tempting, but it would mix a behaviour-sensitive refactor into a naming pass.

The edge cases are about order and exact mapping. The "10002" branch removes the empty view and then adds it back, which probably guards against adding it twice. That pair must stay in that order. The no-more-data layout calls keep their place relative to setNewInstance and setEnableLoadMore(false). The page counter still advances on empty successes, and the non-null assumption on getResult() and getList() stays as it is. The comments that named a(true) and j() are reworded to the new names. I still need to check that the adapter and refresh layout classes really expose these named methods, and that every other caller in the project is updated.

A test should drive onSuccess with page 1 and page 2, each with an empty and a non-empty list. It should verify that the data is replaced or appended, that no-more-data is set on empty results, and that the right finish call runs for each page. It should also confirm the page counter moves each time. For handleBusinessError with "10002", it should assert the page-1 sequence leaves an empty list, the empty view attached once and load-more disabled. On a later page, only the load-more-with-no-more-data finish should happen.